The creeper-spawning helper in the plugin's main class is called `makeCreeper2`. The "2" suffix is unclear and suggests there is, or once was, a first version. I'd like it to have a plain, descriptive name, and every call site in the grenade handling should use that name. The aim is readability, so the code should behave exactly as it does now.

The private helper `makeCreeper2(Block)` spawns a `CraftCreeper` centred one block above the given block and zeroes its fuse through NBT. `onCegg` calls it from two scheduled runnables, each passing the block the grenade item lies in and then removing the item. The numeric suffix tells a reader nothing, so I'll rename the method to `makeCreeper`. I'm renaming rather than adding a wrapper or overload, because an extra name would keep the confusion.

Since the method is private, only call sites in this class matter. Both are in the grenade timer branches of `onCegg`, and both need the new name. Before renaming, I should check that no other member called `makeCreeper` already exists in the class. A duplicate signature would not compile. A different signature would quietly become an overload. The method body and behaviour stay the same, so there is nothing new to test. Compiling and checking that a thrown grenade still produces an instantly exploding creeper is enough.